The sort bar setup in ReducePriceActivity assigns item.type as bare integers (1, 2, 3). A reader cannot tell which value means a popup, which one launches another screen via an intent, and which one is plain text, so the code is easy to get wrong when a tab is added or reordered. The item types should be readable at the point of use, expressed in SortBarLayout's own vocabulary, without changing how any tab behaves. This matches cleanup of other magic numbers across the app.

Both getSortItem implementations in ReducePriceActivity start each item with type 3 and then override it per position. Position 0 uses type 1 with the sort popup. In the first bar, position 1 is type 2 and carries an Intent toward the brand activity class from the route config. The later positions are type 1 with the price or type popups. The numbers only make sense if you already know how SortBarLayout interprets them. From how they are used, 1 pairs with item.popup, 2 with item.intent, and 3 is the plain default.

I want to replace each literal with a named constant on SortBarLayout.SortItem: TYPE_POPUP, TYPE_INTERVIEW and TYPE_TEXT. I am keeping the names on SortItem, not adding local constants in this activity, because the type field belongs to SortItem and other screens that build sort bars should share the same names. The constants must keep the exact values 1, 2 and 3, or the layout will render tabs differently. TYPE_INTERVIEW is an odd name for the intent-launching kind, but if SortBarLayout already uses it, I should match it rather than rename it here. I still need to confirm these constants exist on SortItem with those values, and add them if they don't.

The same cleanup runs elsewhere: PageEvent.PK in place of 1, ObservableWebView.METHOD_GET, and CityEntity.TITLE, CONTENT and FOOTER. This is purely mechanical, so behavior must not change. A useful check is a test that asserts the constants equal 1, 2 and 3, and that each getSortItem position still yields the same type, popup and intent as before.